DataPartRepositoryHolder and LessonCacheProvider are moving inside their owning types, DataPartRepository and LessonCache, so they are now nested declarations. Files that still import them as top-level names from their packages will no longer compile. This file and every other caller need to refer to the holder and provider by their new nested paths so the build works again.

Right now this file imports DataPartRepositoryHolder from the dataPacket.packet.db package and LessonCacheProvider from the lessondetail.cache package, both as top-level names. Once they are nested, as DataPartRepository.DataPartRepositoryHolder and LessonCache.LessonCacheProvider, those imports no longer resolve. The fix is to change only the import paths. Kotlin lets a nested object or class be imported directly by its qualified name, so the call sites in this file can keep using the short names unchanged. The other option is to rewrite every usage as DataPartRepository.DataPartRepositoryHolder. That is noisier and touches far more lines for no gain.

The same import change already applies to MyDownloadRepository. Other callers probably need it too, so I should search the project for any remaining imports of the old top-level paths. No behaviour changes, so I don't need a new test. A clean compile, plus the existing download and lesson-cache tests still passing, is enough to confirm that the references resolve to the same singletons as before.